Our GL effects and renderers take their output target as a project-local render-target type, while the Media3 pipeline they plug into describes targets as GlTextureInfo. The draw and listener callbacks should accept GlTextureInfo directly, so filters interoperate with the framework without translating between two descriptions of the same framebuffer.

TextureFrameRenderer.drawTile currently takes a RenderTarget3 and, after reading back into the bitmap, binds target.framebufferId with the target's width and height through GlHelper.bindFramebuffer. Other effects read the same value under different field names: PreviewRenderer and TeethWhiteningFilter2 use framebuffer, while BeautyProcessor uses framebufferId. Keeping a local type that mirrors Media3's texture info means maintaining a parallel class and translating at every boundary. Switching each signature to GlTextureInfo and reading fboId, width and height gives one consistent description.

The change has to happen together across the overridden draw methods in BaseRenderer subclasses, GlEffect subclasses and BaseFilter2, and the default methods of LifecycleListener and GlFrameListener. Otherwise overrides stop matching. The base classes and any callers still building RenderTarget3 probably need the same update and should get a look. A test should check that drawTile still binds the target's framebuffer id at the target's own size after readback.